In the profile address editor, rotating the device or otherwise recreating the screen from saved state wipes out whatever the user has typed. The account data is reloaded over the in-progress edits. The user's unsaved input should survive recreation instead.

Right now MyProfileAddressEditor has a LaunchedEffect keyed on viewModel. It launches AccountLoader(viewModel) in viewModel.viewModelScope so the load keeps running even if the composable leaves composition. On rotation the composable is recreated but the same viewModel survives. That makes the effect run again, so the account reload overwrites the fields the user has been editing. Nothing tells a first entry apart from a restore.

I'll keep a flag in rememberSaveable keyed on viewModel. It starts false. The effect returns early when the flag is already true and sets it before launching the load. A plain remember wouldn't survive configuration changes, and keying the effect differently wouldn't stop it from re-running after recreation. Because the flag is keyed on viewModel, a new viewModel still gets its own load. One thing to check: if the process dies, the saved flag comes back true while the viewModel is fresh. That is probably fine only if the viewModel restores its own fields, so it still needs a look.

The separate refresh-states call stays unaffected. A test should type into a field, recreate the activity, and check that the text remains and AccountLoader ran only once.